In the sign-up/sign-in screen, the helper that shows an error dialog is named as if it only shows a warning. The dialog cannot be dismissed, and its only button closes the screen, so the name misleads anyone reading the call sites. Rename it so that its fatal, screen-ending behavior is clear, without changing what users see.

In SignUpInActivity, a private helper named showWarning is used for every error path. It is called when NetworkMonitor.isOnline reports offline, with the offline_title string, and from three onFailure callbacks, each guarded by !isFinishing(). Its doc comment says the BaseRingDialog cannot be cancelled and that its only button finishes the activity. It also says the base class's error dialog is used if the activity is not resumed. That is a fatal error, not a warning. Someone adding a recoverable error could reach for showWarning and end up closing the screen by accident.

The fix is a pure rename to showFatalError, with the four call sites updated. I'm not changing the dialog, the isFinishing guards, or the fallback to the base class. The method is private, so no other file should need edits. I should still search the project for reflective or string-based references, though that's unlikely. There is no behavior to test beyond confirming the code compiles and that the offline and failure paths still show the same dialog.